Across the SDK, types are brought in under one-letter import aliases: `DateTime` as `b`, `JsonObject` as `n`, `Single` as `z`, `Flowable` as `g`. Fields and signatures such as `editedAt: b?` are hard to read and review. They should use the real type names, with no change in behaviour.

In `CommentEntity`, `org.joda.time.DateTime` is imported as `b`, so `editedAt` is declared as `b?`. The alias hides what the field holds. A reader has to scroll up to the imports to learn it is a Joda `DateTime`. The same single-letter aliases turn up in the community, channel, membership, message and post classes and in the video player. There, `b.now()` looks like a call on some unknown object. I'll drop the alias from the import and spell out `DateTime` where `b` was used.

An alias only renames a type at compile time, so the type itself stays the same. Nullability, the `null` default, and serialization or parcel casts such as `as b?` all keep their meaning. Every use of an alias in a file has to be replaced in the same edit, or that file won't compile. I'll do the cleanup across all the files together. The check is that the project builds and the existing tests still pass.